Logging and event calls across the app go through a helper class called `d` with methods named `v`, `x` and `y`. None of these names says what the call does, which makes call sites hard to read and search. Rename them so that each call shows whether it logs a message or reports an event.

In `MediaPreviewFragment`, the page-change callbacks (`onPageScrollStateChanged`, `onPageSelected`) and the loop that looks for `lastSelectPath` log through `androidx.paging.d.v(message, value, TAG, null)`. Elsewhere, `d.y` takes the same arguments with a string value, and `d.x("event", title, "eventPage_endTime")` reports an event. The short names hide all of this. The methods are being renamed in the helper itself, so every caller has to move to the new names.

I want one descriptive name, `AppHelpers.logInfo`, for both `v` and `y`. Both take a prefix, a value, a tag and null, and `y` looks like only the string overload of `v`. That needs checking: if the helper really keeps both overloads, int arguments such as `i`, `state` and `position` resolve correctly. `x` becomes `reportEvent`. This file uses fully qualified calls, so it has no import to change. Other files that import `androidx.paging.d` need their imports switched. A build that compiles every module is the real check. Logged text should stay the same.